The message a worker sends when it begins shutting down is called SessionRejected, though it only carries the reason the worker is stopping and rejects nothing. That name misleads readers of the protocol, tests and examples. The message type should be named for what it actually conveys. Its behaviour and the reason text must stay unchanged.

Today initiateShutdown in RemoteTestWorker sends SessionRejected.create(reason), and its comment says shutdown "tells the build side the session is rejected", with resources released later in stop. The generated implementation class is already called WorkerShutdownMessageImpl but implements SessionRejected, so the interface name is the odd one out. I mean to rename the interface to WorkerShutdownMessage, still a SessionMessage with create, getReason and TYPE pointing at the impl. I'll keep the wire shape intact rather than add a second type next to the old one. Leaving both types would only keep the confusion.

Every import and use has to follow: the impl's implements clause and its of return type, the worker's shutdown call and its comment, and WireProtocolTest's list of session messages. ForkedSessionTest and this example wait with messagesUntil on the new class. The tests should still show the reason ("agent stopping") arriving unchanged and the message round-tripping through the protocol. Any type registration should still be checked.